The static predicate on MadMetricsEvent that decides whether a listing gets the "rent without guarantor" seal is named just `H`. That tells readers nothing at its call sites or in the KDoc and comments that mention it. It should have a descriptive name so the seal logic is readable.

Today `MadMetricsEvent.H` takes an `AndroidViewsListing` and walks `pricingInfo` and then `rentalInfo`. Any null link in that chain gives false. `RentWithoutGuarantorSeal` calls it to decide whether to draw the seal at all, and returns null otherwise. `MapCard` calls it together with a check that `selectedBusinessType` is RENTAL before it overlays the seal. Both places also name `H` in their doc comment or inline comment. The single-letter name makes readers open the function to learn what it checks. I'll rename it to `hasRentWithoutGuarantor`, which matches the composable's name and says what the boolean means.

This is a rename only. The body, the `@JvmStatic` annotation and the null-chain behaviour stay the same. Every call site and every comment that mentions `H` must be updated in the same step, or the build breaks and the text goes stale. Because it is `@JvmStatic`, I'll search the project, Java callers included, for any other `MadMetricsEvent.H` use. Existing tests should still pass unchanged after their references are renamed. One worth keeping checks that a listing with null `pricingInfo` yields false.